When a kitchen status change names a line id that does not exist, the failure inside the service should not reach the client. The error should be logged. The response should still report "OK" and carry the current kitchen orders, so the screen stays usable.

The change endpoint already rejects a request that lacks `line` or `status` with "Merci de définir les champs (line, status)". A well-formed request that points at an unknown line is different: the lookup probably fails deep in the service, and that exception probably propagates to the client. I want that failure caught and logged. The reply should keep the normal shape, with `error` set to "OK" and `data.orders` filled, instead of a raw failure. I keep the missing-field validation as it is, because the client can fix that case itself and an unknown id is not something it can act on.

While I'm in this area, I'll move the repeated JSONArray-building loops in `TicketKitchen.toJSON` and `LineKitchen.toJSON` to one shared array helper on `ResponseObject`. The service's reply building probably wants the same thing.

In the test I use an id one past `lines[1]` so it cannot exist. I pin down three things: the reply still reads "OK", it still returns the single existing order, and the cancel that follows on `lines[0]` still works.